Tapping a traffic-violation notification does not always open the violation list in the same state. The alert for new records, the alert for a changed RJZT status, and the single summary notification each build their intent differently. Only the summary one leaves out the extra "flag"; the others send it, one as a number and one as text. Every one of these notifications should open the list on the user's own car, the car the service polls.

In this service, three paths build an Intent for IllegalProcessCommitCar and pass it to addNotificaction. When lastJA is non-empty, the intent gets "flag" as the int 1. In checkVioInfo, a known entry whose stored RJZT differs from the remote value gets "flag" as the String "1". saveVioInfo2 sets no flag at all, and its comment calls that the exception. The receiver probably reads the flag as a typed extra. If so, the String version is likely not seen where an int is expected, and the int version switches the list to a different context. Either way, the same kind of alert lands on different screens. What all three report on is the user's own polled car, which is what the no-flag case already gives.

I could make both branches send the int 1. But that would send the user to the wrong list, not the own-car view. So I drop the extra from both branches. That makes them match saveVioInfo2, and I update the comments on saveVioInfo2 and checkVioInfo to match. I still need to confirm how IllegalProcessCommitCar treats a missing flag, and whether anything else launches it with one. A test should trigger each path and check that the posted notification's content intent targets IllegalProcessCommitCar and carries no "flag" extra.